If the identity animation is removed while its GIF is still loading, the removal does not hold. The GIF view stays in the parent. The flag that reports the animation as about to play stays set. When the GIF finishes loading, the animation starts anyway, even though it was removed. Removing the animation before it has started should take the GIF view away, clear the "set to start" state and keep any late load from starting it. If no newer animation has replaced it, the badge count should also end up visible, as it does after a normal run.

Today the animation set is created and isAnimationSetToStart is set to true before the GIF loads. The set is started only inside Glide's onResourceReady, which calls identityAnimation.start(). removeFromParent only calls cancel() when the view is found. Cancelling a set that has not started probably does not fire the listener callbacks that clear the flag, so the flag stays true and the view stays in the parent. Because identityAnimation still points at the same set, a GIF that finishes loading later starts it anyway. If a new animation has been created in the meantime, the stale callback would start the new one instead.

So in the setup code I capture the set in a local final, currentAnimation. In onResourceReady I compare it with the field. If they differ, this load is stale. I post a removeView for its own gifImageView and return true so Glide does not bind the drawable. If the field is null, nothing replaced the animation, so I set badgeCountTextView's alpha to 1 to match how a finished run leaves it. Otherwise I start currentAnimation rather than the field.

In removeFromParent, when the set has not started, I remove the view directly and clear isAnimationSetToStart myself. I then cancel and null the field in every case, which is what makes the identity check work.

Tests should cover removal during loading: no start happens, the view is gone, the flag is false and the badge is visible. They should also cover a stale load arriving after a newer animation exists: the newer one is left untouched.